Each category should be able to carry a list of its own, probably sub-categories. The category bar and the category item still build their categories with only an id, a name and a third string. They need to keep working once categories carry this list, with no nulls leaking into code that reads it.

Right now the static block in CategoryBarKt builds a throwaway default list of six categories, from "推荐" to "美妆护肤", with the three-argument Category constructor. CategoryItemKt goes through a constructor that takes a trailing null, an int 8 and another null, which looks like a defaults path. Once Category takes a required fourth list argument, neither call fits. I could pass null and let the fourth field default somewhere, but then every consumer of the list would have to null-check it. So I pass java.util.Collections.emptyList() explicitly at every construction site. That keeps the "no children" case a real, empty list.

While I'm here, the callback type imported as uc.Function1 should become kotlin.jvm.functions.Function1. That way the onCategorySelected and onCategoryClick lambdas probably match whatever signature the content class now expects. That class gets the clearer name CategoryListContent, and its constructor arguments stay categories, category, onCategorySelected, onCategoryClick, 0. The composer caching stays the same: it rebuilds when the slot is invalid or equals the m_2.a sentinel. The Category class itself, and any other construction sites, still need a look. A test should check that categories built this way expose an empty, non-null list, and that selecting a category still calls both callbacks.